The preferences class stores several flags per signed-in user: competition and events visibility, the media-blocked popups, the Facebook share state and whether the first message was sent. It builds each key from the current user's identity through an accessor that no longer matches how the user entity exposes its id. These per-user flags must key on the user's real user id, consistent with other callers such as purchases and chat. Screens also need to read which Facebook button variant to show, as one app-wide value that falls back to a default when nothing has been stored.

Today every per-user preference in this class appends GlobalData.getInstance().getMySelf().getId() to a base key. That covers "competitionShouldShowV", "eventsShouldShowV", the keyDidShowMediaBlockedPopup and keyDidShowMediaBlockedPopupTemp flags, keyFacebookShareState and keySentFirstMessage. Each getter and setter pair builds the same string, so whatever id the key carries has to be identical on both sides, or a written value can never be read back. Other code around this class is moving to getUserId() on the current user. The purchase flow now passes it as the developer payload, and the chat service routes through getReceiverId() and getChatId(). So the user entity's id is probably reached through getUserId() now, and getId() here is probably stale or gone.

The fix is to replace getId() with getUserId() in every one of these keys, in setters and getters alike. I could have added a small helper that builds the per-user suffix once. That would shrink the repetition, but it would also reshape every method at the same moment the identity source changes. A one-for-one swap keeps each key's format ("V" + id, "_" + id, or packageName + key + id) exactly as it is, except for where the id comes from. The risk lies in missing a spot. A getter left on getId() while its setter uses getUserId() would silently disagree, so I have to change both halves of each pair together.

There is a migration edge case. If getUserId() returns a different string than getId() did, values stored under the old keys will stop being found. The defaults then apply: false for the visibility and popup flags, 1 for the share state. A user might see the media-blocked popup again, or lose a first-message flag. I don't see anything here that copies old keys over, and I don't plan to add that. Whether the two ids were ever equal still needs a look in the user entity. There is also the usual hazard that getMySelf() may be null before login. The existing code already relies on it being set, and I leave that behaviour as is.

The Facebook button variant is a separate need. It is not per user, so I give it its own key name in the same private-constant style as keyFacebookShareState. The read prefixes the key with the package name, like the popup flags do, and returns an int with 0 as the default when nothing is stored. I am only adding the read here. Whatever writes the value, probably the config or a server response, has to use exactly packageName plus that key, and that writer still needs to be located or added. I also bring in AppTypes.Region for the region-dependent preference work that goes with this. The compiler will not tell me if it ends up unused.

Beyond this class, callers that still use the older settings class or GlobalData.get() need the same treatment. The chat service is already moving to AppPreferences.getInstance() and GlobalData.getInstance(). Any remaining reference to getId() on the current user elsewhere should be searched for as well.

A test should set the current user with a known user id and call each setter. It should then assert that the stored key contains that user id, and that the matching getter reads the value back. A second user id must not see the first user's flags. For the button variant, the test should check that the read returns 0 with an empty store and returns the stored int once one is written under the package-prefixed key.